The music hall page no longer builds against the shared card model used by the pad's other shelf pages. It points at an old song type and old song-info request field names, and its click handling does not cover every kind of card. It needs to build and handle every card without crashing.

The fragment's click handler is a `when` over a card's `CardContent`. Shelf cards now carry their content from the shared mapper, and that content can be null. The shared model also has a play card meant for the recommend page, so the existing branches probably no longer cover every case. I add a catch-all `else -> Unit`, so a card with no content or a play card does nothing here. Listing every remaining subtype would also work, but the fragment has no behaviour for those cards. The trade-off is that a future card type would be ignored here silently instead of failing to compile.

`SongItem` now comes from `toplistmodel`, the same type the shelf mapper builds, so I switch the import. The song-info request takes `songId` and `songType`, so I rename the named arguments. The recommend page gets the same renames. The pairing rule stays: one type of 1 per id, in the same order.

A test should pin down three things:
- clicking a content-less card does nothing and does not crash;
- a song card still produces a request whose ids and types have the same length;
- every one of those types is 1.